Several screens (the music screen, the photo picker, the image editor, audio export and the video-edit base) set up their views and observers in `initView()` and `observer()`, and call `loadBannerAds` / `setBannerAdContainer` for banners. The shared base activity knows none of these names, so the screens don't build or their setup never runs. The base activity should support these names alongside the existing ones.

Today the base activity's startup runs `initViews()`, then `initListeners()`, then `initFeatures()`, and only after that sets up the shared back handling when `isBackCallbackEnabled` is true. There is no `initView()` or `observer()`, so a screen that overrides them hits an unresolved override. Banners go only through `loadBannerAd`, which hides the container for purchased users and skips the ad request. I could rename every screen back to the existing hooks. But several screens are written against the other names, so I'll add both hooks to the base as no-op opens. `initView()` runs straight after `initViews()` and `observer()` straight after `initFeatures()`, which keeps views built before listeners and collectors started last, before the back callback.

For banners, two thin functions take a nullable `FrameLayout` and pass it to `loadBannerAd`, so purchase handling stays in one place. One edge case: a screen that overrides both names of a hook gets both calls, in that order. Subclasses of `BaseEditVideoActivity` that override `initFeatures` still run, and the base's own `observer()` still runs after them. A test should check that each hook fires exactly once in the stated order and that both banner functions behave like `loadBannerAd`, including with a null container.